When the lock screen has been turned off, opening the lock-screen settings screen misbehaves, probably crashing or saving a wrong lock time. The screen should open cleanly in either state, show the saved choices, and change nothing until the user acts.

Today initValue sets the two radio buttons from the stored isLockScreen flag first, and only then reads initLockTime and calls addDataForAdapter to fill the spinner. Checking the "disabled" button, radiogroup_rb2, runs ok(), which reads the spinner's selected item. When isLockScreen is false, that happens while the spinner has no items yet, so ok() probably gets nothing back and either fails or stores nonsense. When the flag is true, only rb1 gets checked, which is why the default path seems fine.

I will read initLockTime and fill the adapter before touching the radio buttons, so the spinner already holds its items and saved position when ok() runs. I could instead add a null guard in ok() or detach the listener during setup. Reordering is smaller and keeps ok()'s logic intact. A test should open the screen with isLockScreen stored as false and with it stored as true. In both cases it should not crash, should show the right radio button and spinner position, and should keep the spinner disabled in the false case.